When I open a profile from the bookmarks list and then hide, block or report that user, or un-bookmark them, the list still shows their rows when I come back. The bookmarks list should drop those rows straight away, so it matches what I just did.

The bookmark adapter can only append rows through addItems, and it then calls notifyDataSetChanged. Nothing removes rows for a user. So when the profile screen returns with request 212 and a user parcel, the Bookmark fragment has no way to update the list. Each UserMoment row either bookmarks a moment or, when moment is null, bookmarks the person. I'm adding remove(userId, people) to the adapter. It walks the list with an Iterator, so removal is safe while iterating, then notifies once.

Without the people flag, it drops every row of that user. That covers hidden, blocked and reported users, which arrive without refresh_only. With the flag, it drops only the row where moment is null. That covers the case where refresh_only is set and favourite is null or false: the person is no longer bookmarked, but bookmarked moments stay. The fragment's onActivityResult does that mapping. Tests should pin both branches, including a user with mixed rows.